When a buffer with a new configuration is pushed to a decoder that is not initialized, the decoding loop gets restarted twice, once before the buffer is even queued. Restarting it before the buffer is queued is pointless. The loop should restart exactly once, after the buffer is queued, whichever configuration path is taken.

In `push`, the new-configuration path branches on `initialized()`. If the decoder isn't initialized, it calls `initialize()` and then `handler.work()` straight away. After the branch it adds the buffer to `inputs` and calls `handler.work()` again. The first call exists because, per its comment, `initialize` returns false when the thread still runs with an idle decoder, so the loop needs a restart. But that restart happens while the buffer is not yet queued. The loop can probably see an empty queue and stop again, which makes the call redundant at best. The trailing `handler.work()` already covers the restart in both branches.

I'll drop the early call and fold its justification into the comment above the trailing call. That comment will say the single restart covers both the idle-decoder case and a loop stopped on an empty queue. The initialized branch, which queues an end-of-stream marker before the buffer, is unaffected. A test should push a new-configuration buffer to an uninitialized decoder and check two things: the loop is restarted only after the buffer is queued, and the buffer is actually consumed.